The layout inflater classes subclass Kotlin's internal callable-reference base class. Each one passes in an arity, an owner class and a hand-written JVM signature string that can drift from the real binding. They should become plain three-argument functions, so there is no reliance on compiler-internal API or fragile metadata.

TorleViaInflater extends FunctionReferenceImpl. It passes arity 3, FragmentTorleViaBinding's class, the name "inflate" and a JVM descriptor string. It also implements Function3<LayoutInflater, ViewGroup, Boolean, FragmentTorleViaBinding>. The real work happens in invoke: it inflates layout 2131558544 detached into p2, checks the required children in order, and attaches only when p3 is true. The superclass only supplies reflective metadata. That metadata lives in kotlin.jvm.internal, which is not meant for application code. The descriptor string is maintained by hand and names a package path that differs from the binding's import here, so it can easily go stale.

I will drop the superclass and its import and keep only the Function3 interface. The invoke body stays as it is. The sibling inflaters need the same treatment. For some of them, the FunctionReferenceImpl import may linger, so I need to check it is still used. Losing the superclass probably also removes reflective name, owner and equality behaviour. Before removing it I should confirm that no caller relies on that. A test should inflate the layout with attach true and false and check the result, and it should check that the missing-child failure still reports the first missing id.